The payment helper does not build against the WeChat open SDK or LiveEventBus. It calls classes and methods whose short names (`a`, `d_2`, fields `c` to `i`) are unclear and do not match those libraries' real APIs. Alipay results never reach listeners of "KEY_PAY_OTHER_SUCCESS", and WeChat payment cannot be started. Also, a freshly built `PayManager` has no WeChat API object until a caller remembers an extra setup call. Without it, a WeChat payment fails outright. Payment must compile, report Alipay success or failure, and launch WeChat pay as soon as the manager is created.

Today `PayManager` imports `d.m.b.a.g.a` and `d.m.b.a.g.d_2` and types `wxApi` as `a`. `initWxApi` builds it through `d_2.a(activity, "")`. `payWechat` checks `wxApi.a() >= 570425345`, fills a `d.m.b.a.f.a` request through fields `c` to `i`, and then calls `wxApi.a("")` and `wxApi.a(req)`. The Alipay handler posts through `LiveEventBus.get(...).a(true/false)`. None of these names correspond to anything I can call on the WeChat open SDK or LiveEventBus, so the file does not link against those libraries. The constructor also only stores the activity, so `wxApi` stays null unless someone calls `initWxApi` first, and `payWechat` would then fail on the version check.

The fix is to use the libraries' real types and methods. For WeChat that means `IWXAPI` created by `WXAPIFactory.createWXAPI`, the `getWXAppSupportAPI` version check, a `PayReq`, then `registerApp` and `sendReq`. For the event bus it means `post`. I map each obscure request field to its meaning by following the trailing comments and the source field names: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue from `packageX`, and sign. I could keep requiring callers to call `initWxApi` explicitly, but nothing guarantees they do. Calling it from the constructor removes that trap. I keep it public, so an extra call just builds a fresh instance.

The threshold 570425345, the "9000" success check, the "8000" pending branch and the empty toasts all stay as they are. The only behavioural change beyond compiling is that `wxApi` is ready right after construction. The same renaming has to happen elsewhere in the project. LoginActivity and MineFragment subscribe to "KEY_USER_LOGIN_COMPLETE" and need `observe`. The address view model posts "KEY_ADDRESS_EDIT_SUCCESS" and the pinyin setup needs the real `Pinyin` calls. The Glide module needs `applyOptions`, `setDiskCache` and `isManifestParsingEnabled`. The data-binding classes need `DataBindingComponent` and `TextViewBindingAdapter.setText`, plus a `setVariable` override. Other listeners of the pay event probably need a look too.

A test should pin down these behaviours. A "9000" result posts true on "KEY_PAY_OTHER_SUCCESS" and any other status posts false. A new `PayManager` has a non-null `wxApi`. When the supported API level is below 570425345, `payWechat` shows the toast and sends nothing. Otherwise the `PayReq` carries each sign field in the right slot, and `registerApp` is called before `sendReq`. A null `wechat` argument should send nothing.